Perspective rows in the story list show stale content after they are recycled. If a new item has no globe or spectrum sources, the "across the globe" or "across the spectrum" list still shows the sources from whichever story used that row before. If an earlier bind hid the bias and locality coverage views, they stay hidden even when the new item has both kinds of sources. The collapse arrow can also point the wrong way after expanding. Each row should show only its own item's data, whatever the row showed before.

Right now the bind only calls `setEvents` on `acrossGlobeAdapter` and `acrossBiasAdapter` when `globeSources` or `spectrumSources` is non-null. The comment there even says that a null list leaves the adapter holding whatever it had. With view holders being reused, that means one story's sources show up under another. The coverage block has the same kind of gap: it hides `biasCoverage` and `localityCoverage` when either list is null or empty, but nothing ever makes them visible again. A recycled row that once had an empty list keeps those views hidden for good. I'll bind both adapters every time, using `orEmpty()` so null clears them. That is simpler than adding an else branch for each adapter.

For coverage I'll add an else branch that shows both views. It should only do so when the row isn't collapsed, meaning the `collapseIcon` tag isn't "gone". Otherwise a collapsed row would show coverage that `collapse` probably hid on purpose. I still need to check that `collapse` does hide these views, so the two paths stay consistent. A null tag counts as not collapsed here, and that's fine, because the next step calls `expand` for a null tag anyway.

About the rotation: `expand` sets the tag to "visible" but never resets the icon's rotation. The bind currently works around this by recomputing the rotation from the tag afterwards. I'll have `expand` set the rotation to 0f itself, so the user-triggered expand path is also correct. I'll keep the recompute in bind and update its comment. Tests should recycle a holder from an item with sources to one with null sources and check that both adapters end up empty. They should check that coverage reappears for an expanded row that has both lists but stays hidden for a collapsed row. And they should check that the icon rotation is 0 after collapsing and then expanding.